The SCP-1879 trader state does not survive a world reload. The level data already writes the trader's spawn delay, spawn chance and the id of the current trader into the saved level tag. When a save is loaded, though, those values are never read back. After every restart the spawn timer and chance fall back to their starting values, and the link to an existing trader is lost. The wanted outcome is that the delay, the chance and the trader id, when one is present, come back exactly as saved. That way spawning behaves the same across sessions.

Right now the PrimaryLevelData mixin implements Scp_1879_Data and injects into the save path. There it writes Scp1879TraderSpawnDelay, Scp1879TraderSpawnChance and, only when the id field is non-null, Scp1879TraderId into the level tag. Nothing hooks the load side. PrimaryLevelData.parse builds a fresh instance from the tag, and the mixin fields stay at whatever defaults they start with. So the data round-trips only one way.

The natural hook is PrimaryLevelData.parse itself. It is static and returns the constructed level data. I'll inject at RETURN with a CallbackInfoReturnable. That lets me take the returned object, cast it to Scp_1879_Data and use the existing setters. I prefer this to hooking the constructor, because the constructor never sees the raw tag. parse does: its first parameter is the Dynamic wrapping it. The injector is static to match, and its parameter list has to mirror parse exactly. That means the Dynamic, the DataFixer, the version int, the nullable player tag, LevelSettings, LevelVersion, SpecialWorldProperty, WorldOptions and Lifecycle, so several new imports are needed.

For edge cases, I cast pTag.getValue() to CompoundTag. That assumes the Dynamic is backed by NBT ops, which is the case for level.dat loading. Older saves won't have the keys. The int getter returns 0 for a missing key, so delay and chance load as 0 rather than the starting values. That may need a look against how the spawner treats 0. The id gets the same guard the save side uses: I call the UUID setter only when the tag has Scp1879TraderId, so a missing id doesn't produce a bogus UUID.

The spawn test should extend the existing save check into a full round trip. It should call PrimaryLevelData.parse on a Dynamic wrapping the tag that createTag produced. Then it should assert that the loaded object reports delay 24000, chance 20 and the spawned entity's UUID. The existing UUID assertion in that test should read the id with the same tag accessor the mixin uses.